The cloud drive subscribers, including the one that downloads to a local file, are written against types and methods with unclear one- or two-letter names. Examples are `b.b_2`, `h_2`, `ai`, `a()`, `b()` and `b_()`. It is hard to tell which call fetches content, which fetches metadata, and which ends or fails the stream. I want this code to use the RxJava and Microsoft Live SDK APIs by their real names, with behaviour unchanged. That way the download path can be read, reviewed and kept in line with the sibling upload and listing subscribers.

Today the download subscriber implements `b.b_2<TransferProgress>`, and its entry point is `a(h_2<? super TransferProgress>)`. When `sourceFile` is available, it opens that file as the input. Otherwise it opens `client.a(remoteId + "/content?download=true").a()` and takes `total` from `client.b(remoteId).a().optLong("size")`. Only then does it create the `FileOutputStream` for `localFile` and copy the data through `TransferUtils.copyStream` with a `ProgressForwarder`. It ends with `subscriber.b_()` or `subscriber.a(e)`, and the finally block closes both streams. The names hide intent. In the listing subscriber the same `a` is both "emit an item" and "report an error", told apart only by argument type. That overload is exactly the kind of thing a reader gets wrong.

I map each call onto its named counterpart. The class becomes `rx.Observable.OnSubscribe`, and the method becomes `call(Subscriber)`. The client is `LiveConnectClient`, using `download(...).getStream()` for content and `get(...).getResult()` for metadata. Completion and failure become `onCompleted`/`onError`. I could leave the types alone and add comments or thin adapters, but that keeps two vocabularies alive. The upload, URL download and data-array subscribers are moving the same way, so they need the same treatment to stay consistent. `ProgressForwarder` receives the subscriber, so its constructor and its emit call probably need the same renaming; that still needs a look.

The ordering must not move. The input and `total` are resolved before the output file exists, so a failure there leaves no local file behind. When the size field is missing, `total` stays 0. Close errors are only printed. A test should cover three cases. A present `sourceFile` is copied and completes. A remote download uses the separate size lookup and emits progress then completion. An exception from the client reaches `onError` without creating `localFile`.